The date/time picker dialog still sizes its number-picker columns through the old density helper, `DensityUtil.dpToPx`. The rest of the app is moving to a single dp-to-px utility. This file needs to use that same utility so the helpers stay consistent and the build keeps working.

Right now `resizePicker` in `DateTimePickerDialog` collects the NumberPickers inside the time picker. It builds one LinearLayout.LayoutParams for all of them: 50dp wide, wrap-content high, an 8dp left margin and centered gravity. Both pixel values come from `DensityUtil.dpToPx(mContext, ...)`. Across the project, calls to `DensityUtil.dpToPx`, `DensityUtils.dpToPx` and `DensityUtils.dip2px` are being brought together on `DensityUtils.dp2px`. If this file keeps pointing at the old class, it will probably stop compiling once that class is gone. Even if it still compiles, it would be the odd one out.

The fix is to change the import to `com.selsarix.library.util.DensityUtils` and swap in `dp2px` at both call sites, keeping the same arguments. Layout behavior should not change, as long as `dp2px` rounds the way `dpToPx` did. I still need to check that, because a one-pixel difference at some densities is possible. Other callers, such as the adapters and activities, need the same rename. A useful check is that the pickers still measure 50dp wide with an 8dp margin on a couple of densities.